The deep-link notification test covers only one path: a push whose link selects a Home tab (trips list). Links that open a particular scoring factor, or that open a full screen rather than a tab, have no coverage, so a break in how Home routes a notification type can go unnoticed. I want the test to cover both: a scoring link such as braking should land on its tab and record which scoring factor drawer to show, and a screen link such as "dalneRen" should make Home start the matching generic screen.

Right now the test has one method that does everything. It idles the main looper, builds the FirebaseMessage service and delivers a RemoteMessage whose "actions" payload holds the hard-coded "garladex://deeplink/tripsList" link. It then checks that the notification is on NOT_DRIVING_CHANNEL_ID, fires its content intent, and confirms that SplashActivity is what starts. After that it checks that the notificationTypeKey extra is "TRIPS_LIST", rebuilds the intent as a HomeActivity intent, and asserts that tab position 1 is selected. The delivery-and-tap part is the same for every deep link. Only the final expectations differ, so the flow should be shared and not copied into each test.

My plan is a private helper, tap(String deepLink). It builds the link from its argument, keeps the channel and splash assertions, and returns the intent already pointed at HomeActivity. That matches what the splash does in real use: it passes the type on to Home. A comment will point at SplashActivity.navigateToHome so the setClass step is not read as a shortcut. The alert text no longer depends on the link, so a neutral "Open" will do. I will not drive SplashActivity itself, because its own startup behavior would probably add noise unrelated to routing.

The first test uses "scoreBraking" in place of the trips list. It expects the SCORE_BRAKING type, tab position 2, and "2" stored in AppPreferences under SCORING_FACTOR_DRAWER_TO_DISPLAY. That covers both the tab switch and the scoring-factor side effect, which the trips-list case never reached. I am fairly sure a scoring type is meant to set that preference, but I still need to check the exact key and the read call, getString with false, against AppPreferences before I trust the assertion. Preferences may also carry over between tests, and I need to check that too.

The second test uses "dalneRen". It sets up HomeActivity from the tapped intent and then takes the next started activity. It expects GenericActivity, with a FragmentId extra equal to the string R.string.myDalneRen. Because the helper already consumed the splash start through getNextStartedActivity, the next one should be whatever Home launches. The GamificationActivity import is no longer needed, and GenericActivity takes its place.

Together the two tests pin down the type string the braking link maps to, the tab index, the preference side effect, and the started screen with its fragment id. Any regression in Home's notification routing should then fail one of them.